The enum SkeppuArmorMaterial uses a misspelled name, "repairmatterial", for its repair ingredient supplier. The name is both wrong in spelling and not camel-cased. That makes the code harder to read and search, and it is inconsistent with the other fields. The field and the constructor parameter should be spelled correctly. Behaviour must not change.

The field and the constructor parameter are both called repairmatterial. The typo doubles the "t" and drops camel case, so it stands out next to names like damageReductionAmountArray and soundEvent. The field is a private final Supplier<Ingredient>. Within this enum it is assigned only in the private constructor and read only in func_200898_c, which returns its get() result. Because the field is private and the parameter name is local, renaming both to repairMaterial touches only these three spots. No caller of the constructor or of func_200898_c has to change.

I'm not renaming func_200898_c or the other func_ methods. Their names are unclear, but they probably have to match the IArmorMaterial interface, so changing them could break the override. I keep the parameter name the same as the field so the this.repairMaterial = repairMaterial assignment still reads plainly. This is purely a rename with no behaviour change. It only needs to compile, and func_200898_c should still return the same ingredient as before.